Several parameter names in the mobile trade manager interface do not say what callers actually pass. The two "by type id" lookups are keyed by a trade id, and the parent-trade lookup's parameter is named "tileId", so it needs a comment to explain it. The history existence checks call their argument a year-month string. The date-range, order-track and track-time parameters also use vague names. Anyone reading the contract has to guess or trust the comments. Each parameter should be named for what it holds, with docs that agree, and no change in behaviour or method names.

Today the interface declares existMobileTradeByTypeId and getMobileTradeByTypeId with a typeId argument. The Javadoc then says that value keys both the check and the lookup, and the value really is a trade id. getMobileTradeByParentTradeId takes tileId, and a comment is the only thing that says it is the parent trade id. existHisMobileTradeByParentTradeId calls its parent id tradeId. Both history checks call their string yearMonth, although what they receive is the yearMonth suffix of the history table. The other parameters are start/end, trades and currentTime. The names fight the method names and the comments, and that is the whole problem.

I will rename the parameters to tradeId, parentTradeId, tableName, startTime/endTime, mobileTradeList and time. These names probably match what the implementation already uses, which should be checked. I am deliberately leaving the method names alone, even the misleading "ByTypeId". Renaming a method would break every caller and implementor. Renaming a parameter in a Java interface changes neither source nor binary compatibility for callers. Comments that only explained a bad name become redundant: the tileId comment goes, and the typeId and yearMonth comments get reworded. The @param tags on getHisTradeByTradeInfo and createOrderTrack must follow the new names, or Javadoc will warn about unknown parameters. Comments about other overloads, such as the getMobileTrade note, stay as they are. Sibling manager interfaces are getting the same treatment, and their implementations should be looked at so the names line up.

Nothing here changes runtime behaviour, so no new test is needed. What matters is that the project still compiles, that implementing classes still satisfy the interface, and that existing tests pass unchanged. If anything, a reviewer should confirm that no parameter order changed. For example, existHisMobileTradeByParentTradeId must still take the id first and the table string second.